The slider particle drawable leaves the shared canvas transformed after drawing a label. The rotation and translation applied for one particle carry over into whatever is drawn next, so later particles and other content appear shifted or skewed. Each draw should leave the canvas state as it found it.

In the draw method, the label drawable is built from the particle's text, size and angle. The canvas is then rotated and translated around the particle's position. Angles from -30 to 30 rotate before translating, with x held at 50 or more. Other angles follow a different path, and it ends by calling canvas.rotate with particle.angle about textBounds.exactCenterX() and particle.y after drawing. That trailing rotate looks like an attempt to undo the transform, but it applies the same angle again rather than the negative. Any translation is never undone either, so the canvas matrix leaks into subsequent drawing.

Hand-inverting each transform in both branches is fragile, so I'll take the usual approach. I'll call canvas.save() before the angle branch, keep its return value, and call canvas.restoreToCount at the end. That resets the matrix no matter which branch ran. A test should check that the canvas save count and matrix are unchanged after drawing particles with angles both inside and outside the -30 to 30 range.